The cloud photo picker test in VideoMakeTest is flaky. After two images are picked, it waits only for the second slot's value and then checks the first slot right away. The two uploads can finish in either order, so the test sometimes fails. The test should pass whichever upload finishes first.

Right now the test picks two cloud images. It waits for the panel to close, then uses waitFor until val(1004) ends with "b.jpg". After that it runs a plain assertTrue that val(1002) ends with "a.jpg". Each slot's photo goes out in its own request, and those requests probably finish in no fixed order. If the 1004 request lands first, the wait ends early and the assertion on 1002 can run before that slot is filled. That makes the test fail at random. The app code looks fine here; the test assumes an order that isn't guaranteed.

My fix is to fold both checks into one waitFor condition, so the test polls until both slots hold their expected images. I considered adding a second waitFor just for 1002, but a single combined condition states the real requirement better: both values are present, in any order. I'll also add a short comment explaining why the order doesn't matter. Nothing outside this test needs to change.